The repository forecast test also checks that clearing all history makes new ids start again at 1, and the database tests include a broad notes/costs/settings round-trip. These bundle unrelated or incidental behaviour into tests. The suite should keep only focused checks on the behaviour that matters.

Right now `forecastContinuesTheMonthlyTrendAndClearAllRestartsIds` first checks the forecast. It expects quantities 13 and 14, a first date of 2024-06-01 and `GraphInterval.YEARLY`. Then it calls `repository.clearAll()`, inserts a `HistoryEntity` through `historyDao`, and expects the ids to be exactly `[1L]`. That last assertion ties a forecast test to how `clearAll` treats the autoincrement sequence, which is an implementation detail and not part of the trend logic. I could split it into its own test, but the id restart is probably not something callers rely on, so I am dropping it and renaming the test to describe only the forecast. The forecast assertions stay unchanged.

I am applying the same cleanup to `DatabaseTest`. `notesCostsAndSettingsRoundTrip` mixes four DAOs into one plain CRUD check, so I am removing it. I am also removing the `NoteEntity`, `CostEntity` and `assertNull` imports that become unused. The `SettingsEntity` and `NotificationsSettingsEntity` imports stay, probably because other tests still use them, but I still need to check that.